In the AskForICheckeFragment list, a first load or a pull-to-refresh that comes back empty keeps the old rows and never shows the empty view, so stale items stay on screen. An empty first load or refresh should clear the list and show the empty view. An empty load-more should still leave the list as it is.

Right now the result callback stops both spinners on srlRefreshLayout. After that it only changes anything when page is non-null and its list has items. When isMore is false, that branch hides llEmpty. A null or empty page skips everything, and the comment says so on purpose, even for a refresh. The result is that after a refresh returns nothing, the previous beans stay in the adapter and llEmpty stays hidden. That is the bug.

I'll add a separate check for the case where isMore is false and page is null or empty. It clears beans, makes llEmpty visible, and notifies the adapter if it exists. The adapter can probably be null before the first bind, so I guard it. Load-more keeps its current behaviour because an empty extra page only means the end of the data. I'll also update the comment to describe the new behaviour. A test should check that an empty or null refresh clears the rows and shows the empty view, and that an empty load-more leaves both alone.